Values containing non-ASCII text, such as Chinese characters, or control characters come out as malformed hex. Those characters turn into a run of digits of the wrong length that cannot be split back into bytes. The value string needs a clean, byte-accurate hex form so the receiving side decodes it correctly.

Today `getValStr` walks the string one `char` at a time and appends `Integer.toHexString(ch)`. That output has no fixed width. A character below 0x10, like a newline, gives a single digit. A character above 0xff, like most Chinese text, gives three or four digits of its UTF-16 code unit rather than its bytes. The concatenated string is therefore ambiguous and the wrong length. I want to encode the value to UTF-8 bytes and emit exactly two lowercase hex digits per byte, masking with `& 0xff` so negative bytes format correctly. I choose this over zero-padding each char to four digits because the receiver probably expects a byte stream, and the project already writes text as UTF-8 elsewhere.

Characters from 0x10 to 0x7f produce the same output as before. The `StringBuilder` step that follows works on `str`, whose length now changes for non-ASCII input. I still need to check that step, and any length field callers derive from it. A test should pin down "A" → "41", "\n" → "0a", and "中" → "e4b8ad" for the intermediate hex, plus the empty string.